Each unit record in the binary data carries nine integers just after its frame data, and the loader files them under names like unlock cost, unlock level, fusion or passive id, tier level and upgrade cost, level and stage. They are really animation frame ranges: idle, attack, skill and move, plus a death frame. Because of these names, nothing fills the idle and move ranges the menus need, so the main menu unit preview plays the attack animation instead of the walk. Every loader should expose these values as named frame ranges, and the preview should show idle and move frames.

Every record reader in DataLoader does the same thing after its per-frame loops. It makes nine `MiscUtils.readInt(buff,p)` calls in a row, each followed by `p+=4`, and stores the results on the record. This covers the `out` record, `game.cats[i]`, `game.raidCats[i]`, `game.soldiers[i]`, `game.enemyUnits[i][j]` and `game.enemyGroups[i]`. Only `attackStart` and `attackEnd` carry names that match what they are. The rest are labelled as economy values. The `out` reader even uses different names (`fusionCost`, `fusionLevel`) for the same slots that the other readers call `passiveId` and `tierLevel`, so the two field sets no longer line up.

What gives the values away is how the `out` reader uses them. When it sorts metrics into slot tables, it treats `attackStart..attackEnd` and `fusionCost..fusionLevel` as inclusive bounds on the metric index `k`. A `k` in the second range goes into `game.attackFrames`. A cost and a level are not a frame range, so that pair must be the skill range. By the same reading, the pair in front of attack is the idle range, the pair after skill is the move range, and the last value is a single death frame. The main menu already reads `idleStart` and `idleEnd` from `UnitData`, and none of these readers set them. I should check whether anything else fills them. For its second pair, the menu uses `attackStart`/`attackEnd`, probably because no move range was ever exposed.

My plan is to rename the nine fields in every reader in this file to idle, attack, skill and move start/end plus `deathFrame`. The read order, the count and the `p` advance stay exactly as they are, so no offset later in any record moves. I also considered keeping the old field names and adding alias getters. That would keep two vocabularies alive for the same bytes, and the `fusionCost` versus `passiveId` split shows that has already drifted once. One set of frame-range names across every reader fixes that. The classification test in the `out` reader changes only its names: `k` is checked against `attackStart..attackEnd` first, then `skillStart..skillEnd`, both inclusive. The comment above it should name the skill range too.

Edge cases follow the existing control flow. Metrics whose `index` is 0 are still read but never put into either slot table. A `k` that falls in both ranges still goes only to `tileSlots`, because the attack test comes first. A record that uses only some of its ranges will still carry whatever values the file holds for the others. The renaming does not add any validation of those bounds.

Other code has to move with this. `UnitData` and the `out` record's type need the new fields, and probably lose the old ones, so that any missed use fails to compile. Every reference to `unlockCost`, `unlockLevel`, `fusionCost`, `fusionLevel`, `passiveId`, `tierLevel`, `upgradeCost`, `upgradeLevel` and `upgradeStage` across the project still needs a look. I need to confirm whether any of them is read as a real price or level. In `MainMenuScreen`, the soldier and tile-set previews should take `moveStart`/`moveEnd` for slot ids 2 and 3 in place of the attack range. Animation code that plays skill or death frames should probably read the new fields as well.

A test should load one known record of each kind and check all nine values against the file, in order. It should also check that `p` ends at the same offset as before, and that the metric count read right after the nine values is correct. For the `out` reader, it should check that an index inside the skill range lands in `attackFrames`, and that an index in both ranges lands only in `tileSlots`. It should also check that index-0 metrics appear in neither table. Finally, it should check that the main menu preview gets move frames for slots 2 and 3.